The history list adapter's convert method has two readability problems. A local is named currentSite, which reads like VideoApplication.currentSite even when it is the movie's own channel site. It also casts the poster view instead of typing the lookup. Tidy both so the code says what it means, with no change in behaviour.

Today convert in HistoryAdapter loads the movie poster with Glide into holder.getView(R.id.img_picture_download) cast with "as ImageView". It then picks a site from VideoApplication.sites. When channelCode is the text "null" it uses the current site's code, and otherwise it uses the movie's channelCode. That value goes into a local named currentSite, whose siteName fills R.id.site_name. The name is misleading because only one branch actually uses VideoApplication.currentSite. The same pass renames things in MovieConverter and DownloadManageFragment, so this is one naming clean-up across several files.

I'll rename the local to site and use the typed getView<ImageView>. I'm not adding a helper for the "null" fallback. That would change structure, and I want this to be purely cosmetic. Behaviour must stay identical: the "null" string check, the null-safe siteName, and the fragment.updateItemView call. No test changes are needed. An existing adapter test, if there is one, should still show the right site name for both branches.